On the blue-licence new-energy auth result screen, a failed image upload leaves the loading dialog open and the submit button dead, so the user is stuck and cannot retry. When the upload fails, the dialog should close and the button should work again.

Today the submit handler calls showDialog() and sets btnCarin to not clickable, then compresses the copied paths with LubanUtil and uploads them. The button comes back only when the request answers, in onError or onNext. The upload callback's failure() is empty. So if the upload fails, no request is sent, neither answer ever arrives, and the dialog and disabled button stay forever.

I make failure() call disMissDialog() and set btnCarin clickable again, the same undo that the request callbacks already do. That keeps the guard against a double submission, because the button stays off while work is running. I update the comment so it says a failed upload also re-enables the button. The same empty failure() handler appears in the other plate-ID result activities, so they get the same fix. A test should force an upload failure and check that the dialog is dismissed and the button is clickable again.